The battle HUD no longer builds against the reshaped entity and map model used elsewhere in the project. Entities now expose their name, level and phrase through their stats, removal is a query rather than a field, and the map's height is read from its entry dimensions. The HUD should use the same model for the encounter label, the tile-to-pixel conversions and the talk check. The HUD's hit box also needs to be reachable through the shared app components, so that a strike triggered outside the HUD activates the same hit box the HUD's own buttons use.

Today the HUD reads entity data through `info()`: the gold label shows `selectedEnemy.info().name` and level, and the Duihua branch passes `entity.info().phrase` to `showDialog`. Removal is tested as the bare field `entity.isRemoved` in both the cell-step check and the talk handler. Every place that flips a tile row to a y coordinate uses `map.size.height`. That happens in three spots: the pending-move target, the current-cell calculation, and the position write-back at the end of the step. The hit box is a private field, and four button listeners call `this.hitBox.setActive(true)` on it directly.

The rest of the project has moved on. Callers in the battle controller, the game screen and the action controller now use `stats()` for kind, key and size, call `isRemoved()` as a method, and use `map.entry.x` and `map.entry.y` for the map's width and height. The HUD has to follow, or it stops compiling and drifts from how everyone else reads the model. The hit box is the second issue. Code outside the HUD needs to switch it on when a strike happens, and the only handle today is the HUD's own field.

I will register the hit box on `context.components` right after building it. I could expose a getter on the HUD instead, but then every caller would need a reference to the HUD. The shared components object is already what the other helpers receive. I will also route the HUD's own four listeners through `context.components.hitBox`, so there is one path to the active hit box rather than two references that could diverge. The model changes are mechanical renames: `info()` becomes `stats()`, the `isRemoved` field becomes `isRemoved()`, and `map.size.height` becomes `map.entry.y`.

The three row flips must change together. If the target position used one height and the cell calculation another, the hero would walk to one tile and register as standing on a different row. The existing comments still hold with `entry.y` as the height: with 20 rows, row 3 gives 640 − 96 = 544, and y = 100 maps back to 20 − 3 = 17. On the hit box, the components field is only set when the HUD is constructed, so anything that reads it before then gets null. The HUD's listeners can only fire after construction, so they are fine, but outside callers probably need a look. If a second HUD is ever built, the field would point at the newest one. I think that is acceptable, but it is worth knowing.

Beyond this file, the components class needs a mutable hit box field next to the other components. The code that fires strikes should use that field. Any remaining `info()`, `isRemoved` field access or `map.size` use elsewhere should be swept, since the project has to agree on one model. `HitBox` itself does not change.

A test should pin the coordinate round trip. A tile row converted to y and back, with a known `entry.y`, should return the same row, and the comment's numbers make good fixtures. It should check that a removed entity on the target cell leaves the player out of Duihua, and that a live one shows its `stats().phrase`. It should confirm the gold label reads name/level from stats and stays hidden with no selected enemy. Finally, a pending button press with an enemy selected should activate the instance held in the components, which is the same object the HUD created.